Several setters in PreferencesManager have parameter names that do not match what they store. saveShopCartId and saveOrderId take an int called "type". savePassword takes a String called "name". saveShowUpdate takes a boolean called "isFirst". These names look copied from other setters, and they mislead anyone reading the code or relying on IDE parameter hints. The parameters should be renamed to describe the stored value, with no change in what is saved or where.

Each of these setters opens a SharedPreferences file, gets an editor, puts one value under a key, and calls apply. saveShopCartId writes under SHOP_CART_ID in the SHARED_PREF file. savePassword writes under PASSWORD in the same file. saveShowUpdate and saveOrderId each use their own file, named after their key. The parameter names are the problem: "type", "name" and "isFirst" say nothing about a cart id, a password, an update flag or an order id. "isFirst" even suggests a first-launch meaning that is wrong for the update flag.

I will rename the parameters. savePassword gets "password", since that says exactly what it holds. The two int setters and the boolean setter get "value", because the method name already says what the value is. I am keeping the method names, keys, file names and apply semantics exactly as they are. Java callers pass arguments by position, so renaming a parameter affects no call site. Nothing else in the project needs to change.

There are no new edge cases, because behaviour is unchanged. The only risk is a missed use of a parameter inside a method body, which would not compile. Each body uses its parameter once, in the put call, so that is the one spot to update in each method. I will leave the existing comments about separate files and default values alone, since they remain accurate. A test adds little here beyond what compiling already guarantees. If one is wanted, a round-trip check of saving and reading back each value would confirm the stored keys and files are unchanged.